In the manga reader, double tapping or pinching over a page does nothing. A page has its own tap listener, which toggles the top and bottom bars. When that listener takes the touch, the reading list never sees the gesture, so zoom only works in the gaps between pages, if it works at all. Readers expect to double tap anywhere on a page to zoom in to the maximum and double tap again to go back to the default scale. Pinch should also work over pages. Single taps should still toggle the bars.

Today the zooming recycler view feeds its scale detector and gesture detector only inside onTouchEvent. When scaling is enabled, both detectors run first and their results are combined, so neither gets skipped. The trouble is that onTouchEvent on the parent runs only when no child consumes the event. A page item view has its own click listener, which the existing test uses to toggle the bars. That listener probably consumes the down and up, so the detectors never see the taps over a page. Double tap zoom therefore misses exactly where the reader is looking.

I will move the feeding into dispatchTouchEvent, which sees every event before any child does. There I will run both detectors whenever enableScale is set, and combine them with a non-short-circuit or so each one still gets every event. I will store the result in a new field, detectorsHandled, and then call super so the children still get their clicks. onTouchEvent then reads that stored flag and must not feed the detectors again, or each event would count twice. I considered intercepting in onInterceptTouchEvent, but that would take the gesture away from the page and break the single-tap bar toggle. Observing in dispatch keeps both behaviours. When enableScale is false, onTouchEvent still returns early to super as before.

The test opens a chapter, waits for the first page holder, and dispatches down/up/down/up on the recycler at a point inside that page, at offsets of 0, 50, 150 and 200 ms. It then idles the main looper long enough for any zoom animation to finish. It asserts that scaleFactor equals maxScale, and that a second double tap returns it to defaultScale.